Picking a server's own custom emoji from the "Add reaction" picker on a message does not yet have test coverage. The reaction should be sent under the emoji's id, not its name, so that the server stores it correctly alongside ordinary unicode reactions.

The existing channel screen test reacts to a note with the unicode "😀" and checks that "😀" and a count of "1" appear on screen. Custom server emoji go through the same picker but should be keyed differently: the server expects the emoji's id as the reaction key, while a unicode emoji is keyed by the character itself. Checking only the on-screen count would not reveal which key was sent, so I want to check the stored reactions on the server side.

I extend the same test rather than writing a new one. It already has "note one" and a 😀 reaction, so the reaction set should end up holding both keys. I press the note, open "Add reaction" and tap "wave". I find the SavedMessages channel through AppState.channels using ChannelType, and the wave emoji's id through AppState.emojis. Then I wait with eventually until the keys of reactions(notes) equal exactly "😀" plus that id. Requiring an exact match also rules out the name "wave" being stored as a key.